The video news tab has stability problems. A search event that arrives before the first page has loaded crashes it. After the fragment is destroyed it stays subscribed to the event bus and keeps receiving events. The "first video" marker used alongside the "N new items" refresh toast is updated in a different place from where the refresh finishes. Please fix these so the tab behaves reliably across refreshes and its lifecycle.

Today the `SearchEvent` branch of the event handler calls `adapter.getItemCount()` straight away. The adapter is only built when a page-1 load completes, so an event that comes earlier hits a null adapter and crashes. I'll add `adapter != null` to that branch condition so an early event is skipped. In `onDestroy` the timer and its task are cancelled, but the fragment is never unregistered from `EventBus`. I'll unregister it there, guarded by `isRegistered`, because calling `unregister` on a fragment that isn't registered should be avoided. Whether registration happens in a method that pairs better with a different teardown method still needs a look.

`firstVideoId` is currently set right after `videoList.clear()` and `appendVideos` in the list-rebuild path. I'll move that assignment into the refresh branch, after the `TopToast` logic and just before `finishRefresh()`, so the marker is updated where a pull-to-refresh completes. Because that branch runs earlier in the callback than the clear/append block, I have to confirm that `videoList` at that point holds the list I mean to take the first id from. A test should check three things: a search event before any load does not crash, a destroyed fragment no longer receives bus events, and after a refresh `firstVideoId` matches the id of the top video.